On the library screen, the callers that switch edit mode each have to remember to refresh the toolbar menu, and the back-press path does both steps itself. It is easy for a caller to get out of step. Entering or leaving edit mode should always leave the menu matching the mode, without extra work at each call site.

Right now the else branch of LibraryViewClickListener calls fragment.setEditMode(true) and then fragment.updateMenuItems(). LibraryBackPressedCallback, when fragment.isEditMode is set, calls setEditMode(false), then updateMenuItems(), and returns. The pairing is repeated at both of these call sites. If the fragment already keeps the two together, each of these paths probably rebuilds the menu twice. The rule for which step comes first also lives with the callers rather than with the fragment.

I want the fragment to own the pairing. setEditMode(true) should refresh the menu itself, and rebuilding the menu should leave edit mode first. Then the click listener only needs setEditMode(true). The back callback only needs updateMenuItems(), with a short comment saying that rebuilding leaves edit mode. The 1 branch, setEditMode(false), stays as it is. LibraryFragment has to honour both rules, and any other callers of setEditMode or updateMenuItems still need a look for leftover double calls. A test should check three things. Tapping into edit mode shows the edit menu. Back in edit mode exits it, rebuilds the menu and consumes the press. Back outside edit mode takes the normal path.